In the drop-bird vocabulary game scene, some local names are unclear. The answer handler takes a bare `i`, and the tap handler compares `vocabb` against `vocab2`. These names hide what the values mean. Clearer names are wanted so the selection logic reads easily, with behaviour left exactly as it is.

`actionClick(int i, String ans)` has a first parameter that says nothing about its role. Going by the method and its Javadoc about choices, it is probably the index of the tapped choice, so I am calling it `choice`. Before the rename I still need to check that nothing inside the method body reads `i`. In the touch handler, `vocabb` holds the word of the newly tapped bird and `vocab2` holds the word of `flappySelected`. The check restores the previous bird's alpha only when those words differ. `vocabb` looks like a typo, and renaming it `vocab1` makes the pair read as one-to-two.

I am keeping `vocab2` as it is rather than renaming both, so the change stays small. The sibling scenes get the same kind of cleanup (`r`, `sp`, `t1`, `hideWOrd`). Both renames here are local: the parameter name is not part of the Java signature, so callers and overrides are unaffected. No behaviour changes, so a build plus a quick playtest is enough. In that playtest, tapping the same bird twice should keep it dimmed, and switching birds should restore alpha to 1.